In the search-result handler of NewsSearchFragment, the parsed response object is held in a local variable named `jSONObject`. The name is awkward and breaks the camelCase convention used elsewhere, so it should be renamed. The parsing and display behaviour must stay exactly as it is.

The handler clears `list` when needed and parses `result` into a JSONObject held in `jSONObject`. It reads "code" with optInt, so a reply with no code counts as success. It then decodes "newsList" through Util.decodeJSONARRAY into NewsItem objects and updates the adapter. On a non-zero code it shows "message" in a toast and still calls setData. The only problem is the variable's spelling, which looks like a mangled class name rather than a normal local, so I will rename it to `jsonObject`.

The variable is local to this try block and is used in three places: the optInt on "code", the optString on "newsList", and the optString on "message". All three need the new name. Nothing outside the method can refer to it, so no other code has to change. The JSON keys, the optInt default, and the catch of JSONException stay as they are. I am not changing the success-on-missing-code behaviour the existing comment describes, since that is outside a rename. A test would only need to confirm that success, empty-page, and error responses render exactly as before.